The push notification code contains misspelled identifiers. The incoming title parameter of onNotificationReceive is spelled "tittle", and the notification's big-text style local is "bitTextStyle". In the activity, the getParams flag is spelled "isFromOncreat". These misspellings make the code harder to read and search. The names should be spelled correctly, and notification and routing behaviour should stay exactly as it is.

onNotificationReceive takes a parameter named tittle and passes it through unchanged as the title argument of pushNotificationMessage. Inside that method, a NotificationCompat.BigTextStyle is held in a local named bitTextStyle. It is given msgContent through bigText and handed to setStyle. The title fallback still applies: a null or empty title uses app_name. The fixed notify id of 0 also stays. The names are plain typos. Parameter and local names are not part of the public signature, so renaming them to title and bigTextStyle changes nothing for callers of onNotificationReceive. The rename has to cover every use of each name. For the style local, that means the declaration, the bigText call and the setStyle argument. A leftover reference would simply fail to compile.

The same cleanup applies to CordovaApp, where the getParams boolean isFromOncreat becomes isFromOnCreate at its declaration and at both branches that test it. Those branches choose between storing DataUtil.nextRoutPage and calling window.rout2Page. I leave names such as nextRoutPage and rout2Page alone. They cross into other code or JavaScript, and renaming them would be a behavioural change, not a typo fix. No new test is needed beyond making sure the build compiles. An existing notification or routing check, if there is one, should pass unchanged.